The note editor is the one screen the code lock does not cover. With a code set, the list, the drawer screens and the others ask for it, but the editor opens straight away and shows the note. The editor's base class also keeps its own copies of the settings, analytics, toast, banner and rewarded-video handling, so its ad and premium behaviour can drift from the rest of the app. The editor should ask for the code like every other screen, and share the same settings, banner, rewarded-video and premium handling without changing how it behaves for the user.

BaseAdActivity extends AppCompatActivity directly. In onCreate it builds its own AppPreferences as userInfo and its own Analytics. It has its own showToast, and loadBannerAd, which only forwards to the static BaseActivity2.loadBanner. It also keeps a private RewardedVideoAd and ad unit id, loads the video with MobileAds and an AdRequest, and checks isLoaded before showing it. Apart from the static banner call, none of this goes through BaseActivity2, and that is where the code lock lives. So NoteActivity, which extends BaseAdActivity, never asks for the code. That is the cause, and a copied lock check would not fix the duplication.

I'll make BaseAdActivity extend BaseActivity2 and keep only the editor's names as thin wrappers. firebaseAnalytics becomes the inherited analytics. initRewardedVideo calls requestRewardAd, loadRewardedVideo calls retryRewardLoad, and showRewardedVideo gates on canWatchReward. For showRewardedVideo to keep calling rewardedVideoAd.show(), BaseActivity2 has to make its rewardedVideoAd protected. The local userInfo, the toast helper and the banner wrapper go away. I'm relying on BaseActivity2 to provide userInfo, showToast and a banner loader with the same signatures, and I still need to check those callers in NoteActivity. BaseActivity2 probably also declares getBannerBlockReason, so NoteActivity's private method of that name has to become protected to compile as an override. I'll check that its logic, the base reason first and then the note-specific one, still does what the editor expects once it overrides.

Two side effects follow. First, userInfo is now the shared store, and BaseActivity2.preferences points at the same "diary" file. Today the premium screen writes the purchase's order id into "token", and that key also holds the account token. So AppPreferences needs a second constructor with its own token key, with preferences built under PREMIUM_ORDER. isPremium should also count that record. Then the editor and the list both see premium without losing the account token. Second, the lock is probably started for a result that comes back as RESULT_OK. CloudOptionsActivity closes on any RESULT_OK, so it would shut itself right after being unlocked. It should only finish for its own request code, 0.

Tests should pin down four things. With a code set, opening NoteActivity starts CodelockActivity next. CloudOptionsActivity stays open after the lock returns RESULT_OK. A purchase stores its order id under the premium key while "token" keeps the account token, both on first purchase and when the purchase is restored from inventory. And with premium on, MainActivity hides the premium menu item and shows the crown.